Our ID3v2 reader mis-parses many MP3 files. The tag length is read as an ordinary integer, but ID3v2 stores it syncsafe, so the computed size is wrong and frame parsing runs past the tag or stops early. Frames can also come back truncated when the stream delivers fewer bytes than asked for. Separately, duplicating an ID3v2 tag yields an ID3v1 object and loses the picture data. Tags should parse correctly and duplicate faithfully.

Right now the four size bytes after "ID3" and the version go through bytesToInt, which treats them as a plain big-endian integer. ID3v2 tag sizes are syncsafe, meaning only the low seven bits of each byte count. Any tag longer than 127 bytes therefore gets an inflated bytesLeft. I'll build the length from the four masked 7-bit groups, shifted by 21, 14, 7 and 0. I don't reuse bytesToInt because other callers may need plain integers, so that helper should stay as it is. The frame loop has a second problem: it calls input.read for the 10-byte frame header and again for the frame body, and it subtracts whatever count read returned. A short read leaves the buffer partly filled, and the next frame header then starts in the wrong place. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException. Once that's true, tmpLen and tmpLen2 are simply the buffer lengths. The ID3v1 trailer reader needs the same readFully treatment, and its skip call needs to loop.

duplicate() creates an Id3Tag, not an Id3Tag2, and pictureData never gets copied. I'll construct Id3Tag2 and copy pictureData across after copyTo. That copies the reference, not the array, which is probably fine as long as the picture bytes aren't changed after parsing. Tests should check a tag whose size bytes have the low seven bits set across several bytes, a stream that returns short reads, and that duplicate() gives back an Id3Tag2 that keeps its picture.